The full-argument constructor of MeasurementEntity is declared on one very long line of sixteen parameters. It is hard to read and review and overflows normal line widths. The signature should be wrapped across several lines, with no change to parameter order, types or behavior.

Today the all-fields constructor of MeasurementEntity declares time, type, name, tempName, screenshotPath, pointLength, the body and rect measurements, and isCheck on a single line. The body just assigns each argument to its field, starting with this.time, this.type and this.name. Nothing is wrong at runtime. The problem is readability: the line is far wider than an editor or review view, so it is easy to lose track of which int is which among the many measurement parameters.

I only rewrap the parameter list, breaking it into three lines in roughly logical groups with continuation indentation, and leave the body and the no-arg constructor untouched. I don't reorder parameters, group them into a value object, or switch to a builder. Any of those would break existing callers, and the task is only formatting. Because the signature keeps the same order and types, callers need no changes. Compiling is the only real check; no behavioral test is needed.